When a user taps a document in the box tab on the home screen, it does not open in the document detail screen. Tapping a document there should take the user straight to that document's detail view, the way a document tap is expected to behave.

HomeFragment hosts the tax declaration UI and the document overview. It inherits onNavigationEvent from its base class. Right now an OpenDocument event from the box tab reaches that base handling, and the base class probably does not know how to open a document detail from this screen. I want to intercept only the case where the event is NavigationEvent.OpenDocument and its document is a DocumentIds. In that case I navigate with FilingNavigationActions.actionToDocumentDetailFragment using the first id. Every other event, including OpenDocument carrying some other document type, goes to super unchanged. Overriding just this one case keeps the existing routing intact and avoids touching the shared base class, which other screens probably rely on.

There is one edge case. If DocumentIds can hold an empty ids list, ids.first() would throw, so I need to check how DocumentIds is built. I also need to confirm that the home nav graph has the detail action, which likely involves changes in other files. A test should pin down two things. An OpenDocument event with DocumentIds navigates to the detail with the first id. Other events still reach the base handler.